The watch party repository no longer compiles against the reworked Tinode-facing APIs. It subscribes to topics with an outdated argument name, builds participant presences through an old call shape, and reads the subscription result as if it were a collection. It should build again with unchanged behaviour, so watch party loading and subscription keep working.

Three call sites in WatchPartyRepoImpl have drifted from the code they call. When building statuses, the repo passes participants into a standalone toPres along with the chat id and a managed-group flag. The helper is probably now an extension on the participant collection, so the call becomes participants.toPres(topic.chatId, topic.type == TopicType.MANAGED_GROUP) with the same arguments. tinodeService.subscribeToTopic's write flag is now named allowWrite instead of allowRW, and I still pass hasWritePermissions to it.

In the subscription loop, subToWatchParty succeeds with a Kotlin Pair, whose first element is the property pair.first, not a first() call. The duplicate check and the isWpStillLive check stay as they are. These are renames and call-shape fixes only, so no logic changes. Other files are changing alongside, such as the nullable ids in updateContactIds, and other callers probably need the same look. A test should confirm that a watch party subscribed with and without write permission is still added once, not twice.